In the bill payment view models and the billing-history PIN screen, several names say nothing about what they hold. The bill payment call is named loadJSON, the PIN verification result LiveData is a Boolean called stringMutableLiveData, the view model's Context is called mView, and the flag that marks an amount failing the channel limit checks is called intFlag. Anyone reading or changing the payment flow has to trace each use to learn what it means. The names should describe their roles, with the behaviour left as it is, so the payment and PIN code is easier to follow and safer to change.

In PayBillViewModel, the private function loadJSON posts true to booleanMutableLiveData and then makes the Rx call that submits a BillPayment, with a debug log that repeats the name. It never loads JSON in any useful sense; it performs the bill payment. The field mView holds the application as a Context, not a view. intFlag is set in the partial-pay channel loop in onClick: 1 when the amount is empty or falls outside min_limit..max_limit, 0 when it fits. The code after the loop only goes on to PIN verification when it is 0. Its doc comment already explains that nonzero means a failed check, so the name is what needs fixing. The KDoc on booleanProgressUpiData also names loadJSON and has to follow.

I'm going with plain renames: doBillPayment, mContext and intAmountRejected. One option is to turn intAmountRejected into a Boolean, since it only ever holds 0 or 1. That would change the type and the assignment expressions inside the nested if/else chain, and this task is only meant to make the code readable. I keep it as an Int so the logic stays exactly as it is, including the break when the value is nonzero and the outer catch for non-numeric limits or amounts. I keep the log message text in line with the new function name.

The same names appear elsewhere. BillingHistoryPinVerification has its own private loadJSON for bill payment, called from the confirm handler, and it gets the same new name. PinVerificationViewModel and PinVerificationViewModelTwo expose the verification result as stringMutableLiveData. That one is public, so every fragment that observes it has to be updated in the same change. I still need to search the project for observers, for any data-binding XML that refers to these names, and for outside uses of mView on PayBillViewModel. PinVerificationViewModelTwo also has a private intFlag, and I'll rename it the same way for consistency. Inline comments that name the old identifiers, such as the note about the 400 path in the error handler, need updating too.

No behaviour should change, so any test only needs to confirm that. For the limit check, with min_limit "10", max_limit "5000" and an amount of "5", navigation is blocked and the minimum message is posted. An amount inside the range goes through to the PIN screen. The PIN view models should still post true on status "00" and false on "01", on unknown codes and on non-HTTP errors. A build that compiles cleanly is the main check that no reference was missed.